Several Robolectric test classes (LivePageTest, FeedsWindowTest, PlayerHostTest, VideoProductControllerTest and probably others) each carry their own private copy of code that fakes the device's active network. Some copies only switch Wi-Fi on and off, and the PlayerHostTest copy takes a network type. A few also repeat the same main-looper idle code. The copies have already drifted apart, so a change to how the network is faked means editing every class. I want one shared way, available to all of these tests, to set Wi-Fi, mobile or no network.

Today LivePageTest has a private setNetwork(boolean) that gets the ConnectivityManager from the activity. It gives the shadow either a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or null for "offline". FeedsWindowTest and VideoProductControllerTest have the same boolean form. PlayerHostTest has an int-type variant that always reports connected and cannot express "no network". Every class imports Context, NetworkInfo and ShadowNetworkInfo only for this. The forms have drifted, and no single one covers all three states the tests need: Wi-Fi, mobile and offline.

I'll put one helper on TestApp, which every test already uses for init and reset. It will take the activity and an int network type, with -1 meaning no active network. The type-based form is the more general of the two existing shapes, and a sentinel covers the offline case the boolean version handled with null. A boolean would not reach PlayerHostTest's mobile-network cases, and a separate "disconnect" method would just be a second entry point. Passing the activity keeps the helper independent of test instance fields.

In LivePageTest the setup call becomes TestApp.setNetwork(activity, ConnectivityManager.TYPE_WIFI), the offline call passes -1, and the now-unused Context, NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays because of the type constant. The other classes change the same way. PlayerHostTest and VideoProductControllerTest also route idle through a shared TestApp.idle, which lets their Looper and Duration imports go. The helper must set a null active network for -1, as the old boolean code did, so that LivePageTest's offline getMoreLiveData still leads to a LiveDataProvider log. Also, each setNetwork call must replace the previous state, so switching back to Wi-Fi in VideoProductControllerTest works. The existing tests serve as the check: offline, mobile-dialog and Wi-Fi behaviour should be unchanged.